In the domain creation wizard, ticking the "default value" box without choosing either a user-defined or a system-defined default still feeds a default into the generated domain. The summary should then show a plain CREATE DOMAIN statement with no default clause, so the wizard never emits an empty or bogus default.

In the default-value page, deploy() only checks whether _defaultValueCheckBox is selected. It then branches on _userDefinedRadioButton and otherwise probably assumes a system default. So ticking the box with neither radio chosen, or with the system radio chosen but nothing picked in _systemDefinedComboBox, probably sets a default value type with no real value behind it. That would leak into the summary SQL. The fix is to widen the guard: a default is applied only when the user-defined radio is selected, or when the system-defined radio is selected and the combo's getSelectedUserData() is non-null. I prefer this to adding a separate else branch that clears the domain, because the existing "not selected" path already leaves the domain without a default.

For the test, I create a BIT domain named "flag", tick the default box without choosing a kind, and press NEXT through to the summary page. I then assert the text is exactly "CREATE DOMAIN \"flag\" BIT\ngo\n". The system radio with an empty combo is covered by the same guard.